The async callbacks in the bank account screen name their results with a bare `s`, and the auto responder's save constructor takes a parameter named `mode` that is stored as `model`. These names say nothing about what they hold and slow down readers. Rename them to say what each value is, with no change in behaviour.

In `bank_account`, two `onPostExecute` overrides take their results as `s`. The first gets a `BankAccountModel` and, when it is non-null, fills `accountname` and enables `savechanges`; otherwise it disables `savechanges`. The second gets an `ActionResponseModel` and shows the success toast when `isStatus()` is true, the server's `message` when it is false, and the failure toast when it is null. `s` looks like a leftover String name and hides which case is which. I'll call them `resolved` and `response`, which also fits the existing comment about a null response.

In `auto_responder`, the `saveUpdateResponse` constructor's `mode` is one letter off from the field `model` it sets, which reads like a typo. `autoResponseModel` names the type and avoids that. These are pure renames of local parameters. Every use inside each body must change together, including the `super.onPostExecute` call, so nothing still refers to the old names. No callers need to change. A test would only need to confirm that toasts and button state are unchanged for null, true and false results.